The city-selection screen builds its traffic-violation request with an HTTP parameter class whose name and methods are unclear. The app's request code is moving to the standard async HTTP library's RequestParams. This screen should use it too, with the JSON body sent as a string like the other screens.

Right now requestCities builds its parameters with the class ak and fills them through an opaque a(...) method. It passes the JSONObject itself as "body", while most other screens already pass body.toString(). The other request builders are moving to RequestParams and put. So this screen would be the one place still tied to the old type, and RequestHelper.postWithUserAgent will probably expect RequestParams once its signature changes. I'll switch the import, construct RequestParams, and use put for "functionId" and "body".

I'll pass body.toString() rather than the JSONObject. That matches the other call sites and the string overload of put. I'm not certain how put would treat a raw object, so the string form avoids the question. The endpoint and handler stay the same. A test should confirm the request still carries functionId "trafficViolation" and a body that is the serialized JSON, not an object representation. The RequestHelper signatures still need a check.